The value read from the element renderer extension is treated as a different type depending on where it is read: ElementData in some places, ElementRenderer, SectionElement or ElementRendererMessage in others. These cannot all match the one stored value, so some casts are wrong. Every consumer should treat that value as the same single type.

In ActionConsumer8 there are two branches, the one that sets displayState to 3 and the one that sets it to 2. Each reads ElementRendererOuterClass.elementRenderer from an element. It takes extension.defaultValue when the stored field is null and fromStoredValue otherwise, then casts the result to ElementData before passing it to attachmentHolder.showElement. Other readers of the same extension cast it to ElementRenderer, SectionElement or ElementRendererMessage. One descriptor yields one type, so these casts disagree. I am settling on one type, asas, for every reader, even though the name itself is unclear. Adding conversions between the old types would only hide the mismatch, not remove it.

AttachmentHolder.showElement has to take asas as well, or the new casts will not compile. The same goes for ElementBindingFactory.bind, ElementConverter.convert and d, ControlsOverlayPresenter.findElementRenderer and setElementRenderer, and the other readers. Any remaining ElementData references elsewhere still need a look. Since showElement currently throws UnsupportedOperationException, a test can only pin that both branches reach showElement with the cast value. That means it should see UnsupportedOperationException rather than ClassCastException, and it should cover both the default-value path and the stored-value path.